The field in GameData that holds the id of the scene currently loaded is called stateFlag, which says nothing about what it stores. Tests and game code read it to tell which map (world map, town, mountain path) the player is in. It should carry a name that says so.

Today every scene check reads GameData.stateFlag. In this door test, the waits for "the world map" and "the town" compare it with 1 and 2 alongside scene.state == 2 and !scene.loading. ChapterScene.finishScene writes it from nextScene[0] when the game has not yet started. The value is plainly a scene id, and the field is compared directly with GameData.liveBackScene in the defeat test. A generic name like stateFlag invites confusion with the scene's own state and subState fields. I am renaming the field to currentScene rather than adding an accessor or keeping an alias, because a rename leaves a single name to read.

Because it is a straight rename, every reader and writer has to change together. That means GameData itself, ChapterScene, probably the scene-loading and save code, and every test that waits on or asserts the scene id. Those tests include Fly, Ending, StoryEvent, Defeat, TreasureBox, DebugKeys, SceneChange, Walk, NewGame and this one. The behaviour of the tests stays exactly as it was. The existing suites already pin it down, so passing them after the rename is the check.